Coroutines started from a presenter's per-attach scope carry the view's class name only in a custom context element, which standard coroutine tooling does not read. The scope should instead carry a standard coroutine name, so debugging and logs show which view each coroutine belongs to.

Today `attach` calls `super.attach(view)` and builds a fresh scope with `CoroutineRunner.createScope()`. It adds a `TagName` holding `view.getClass().getSimpleName()`, captures the current stack trace, and adds a `StackTraceLogger` before storing the result in `job`. `TagName` is our own element. Debug-mode thread naming and the debug probes in kotlinx.coroutines probably look only for `CoroutineName`, so the tag is invisible there. Subclassing is no way out, because `CoroutineName` is a Kotlin data class and is final. The plain fix is to put `kotlinx.coroutines.CoroutineName` into the context in place of `TagName`. I use the fully qualified name inside this one expression.

The name is still the view's simple class name, and it is still empty for anonymous views. The stack-trace capture and the `StackTraceLogger` element are untouched. Any code that reads `TagName` back from this scope's context would stop finding it, so those uses still need a look. A test should check that after `attach`, the stored context holds a `CoroutineName` equal to the view's simple class name, and that the `StackTraceLogger` element is still present.